The port-pair mapping parser and lookup behave inconsistently. An LSS value equal to the maximum is accepted even though valid values should be 0 to 255. An "odd" marker preceded or followed by spaces is not recognised as a marker, unlike "even". Looking up ports for a frame-of-reference box is case-sensitive, so a box name in different case quietly gets the other box's lists, while the box-to-box lookup ignores case. All three should behave consistently so that slightly differently written configs map ports correctly.

Today the LSS check decodes both values with Integer.decode and rejects anything below 0 or above MAX_NUM_LSS. The comment says the accepted range is 0 to 256 inclusive, which puts one value too many in range. LSS should fit in 0 to 255, so I am changing the upper comparison to reject anything at or above MAX_NUM_LSS for both boxes, and correcting the comment to match. The out-of-range case still throws IllegalArgumentException with the same message, which is deliberately not a NumberFormatException, so the catch below leaves it alone.

In the pairing loop, EVEN is compared against the trimmed, lower-cased token, but ODD is compared without trimming. A config with " odd" after a comma therefore falls through to the port branch and is probably parsed as a port, while the parity state stays on even. Trimming the ODD comparison the same way as EVEN fixes it without changing how ports themselves are read.

getPortsList compares boxOne with equals, and its comment openly notes that this differs from the box-to-box lookup. Because any non-match falls to box two's lists, a case difference silently produces wrong pairs rather than an error. Switching to equalsIgnoreCase brings it in line and I will update the comment. The parity logic on frameOfReferenceLSS is unchanged. Tests should check that LSS 255 is accepted while 256 and -1 are rejected, in decimal and hex. They should check that a padded " odd " switches to the odd list, and that a frame box name in different case resolves to box one's lists.